Layout code across the Compose screens takes its alignments from a holder in package `a0` whose name, `b_2`, says nothing about what it holds. Box, column and row setups in the card content, list content, home screen, news list and shared utilities all reach into it. Every reader has to remember that this is where the alignment values live. The holder should carry a descriptive name, in the same style as the existing `a0.ModifierCompanion`, so that these call sites read plainly. Rendering and behaviour must stay exactly as they are.

Right now every layout node that needs an alignment takes it from `a0.b_2`. In the card content, the outer box passes `a0.b_2.h` to `t.BoxKt.e`. The column passes `a0.b_2.o` to `t_2.a`. The row gets `a0.b_2.n` through `Q_2.a`, and the target box uses `a0.b_2.d`. The values are typed as `a0.g`, `a0.f_2` and `a0.e_2`, and those types stay as they are. The only clue to what `b_2` holds comes from local variable names: one spot in the utilities calls `a0.b_2.n` `centerVertically`, and others use `boxAlignment` and `rowAlignment`. The name `b_2` itself is unclear and carries no meaning.

The package already names its modifier holder `a0.ModifierCompanion`, so I'll rename the holder to `a0.AlignmentCompanion` to match that convention. I'll keep the field names `h`, `o`, `n`, `d`, `p` and `m` unchanged. I'm not adding local aliases or wrapper constants in each file. That would spread the mapping around and leave the holder itself still opaque. Renaming the single source fixes every reader at once. I also won't rename the individual fields now, because I'd have to be sure what each one means, and the evidence for that is thin.

This is a mechanical, project-wide rename. The holder's declaration has to change, along with every reference to it. That covers the card content, `SynovelUtils` (the row, the background column, and the inner and outer boxes), `SynovelListContent`, `HomeScreenLambda` and `NewsListContent`, plus any other users that a search turns up. One thing is easy to miss: a comment near the target box names `a0.b_2.d` in prose. It needs the new name too, or it will point at something that no longer exists.

Nothing about layout should change. The same fields are passed to the same policy builders with the same flags, such as `false` for the box and the `54` and `0` masks. The compiler is the main check here: any leftover `b_2` reference will fail to resolve, and a text search should find none, comments included. Beyond that, a screenshot or layout test of the card, list and home screens should show the same alignment before and after the rename.